Players have no way to leave each other messages that survive until the recipient reads them. We want `/cmi mail` to send, read and clear mail, and `/cmi mailall` to send to or clear all players. Mail must be kept in the user database so it is still there after a restart. It matters for players who are offline or rarely online: an operator's notice or a friend's note should wait for them rather than being lost.

CMIUser already round-trips per-user data through getDbValue and setDbValue, which switch on UserTablesFields. Ignores, for instance, is flattened to a ";"-joined string, or null when empty, and parsed back by splitting. Mail has no such home in the user object yet, so I give CMIUser a list of mails and a Mail case in both methods. That way it persists through the same column mechanism rather than a separate file or table. I still need to check that the Mail field exists in UserTablesFields and that the table creates the column.

Each mail needs a sender, a time and a text, so I use a small PlayerMail holder. Its string form is sender;time;text, and the user column holds one mail per line. Joining with ";" the way Ignores does won't work, because the text can contain ";". So lines are split on "\n", and each line is split with a limit of 3 so the message keeps any semicolons. Lines that fail to parse, including a bad time, are dropped rather than failing the whole load. An empty list stores as null. A null value read back becomes the string "null", which has too few parts and yields no mail. A newline inside a message would break the format, but text coming from a command line probably can't carry one. addMail can queue a delayed save. removeMail and clearMails do not, so their callers must save. mailall probably needs to know which players have ever joined, so I add getLastLogin, which returns 0 when lastLoginTime is null.

A test should run the full path across a restart. Alex sends Bob a mail and then runs mailall. After a new server starts on the same data folder, Bob lists both mails in order. Then mailall clear removes them, and Bob sees "You have no mail". The test should also check the errors for an unknown player, for a send with no text, and for a player without permission.